The level-setup code in ScreenLevel_25 and the sibling level screens is cluttered with redundant (int) casts on the loop counter, which is already an int, in every Brick, Lock, Ice1 and Stone1 placement call. This noise makes the layout loops harder to read and compare across levels. The casts should go, with every level's tile placement left exactly as it is now.

In ScreenLevel_25 the first loop runs i from 0 up to array.length. It resets col to 1 and makes eight Brick.make calls on gp_brick, each passing (int)i and col++. The second loop resets col to 3 and places a Lock in gp_lock, then Ice1 and Stone1 in gp_candy at the next two cells. Because i is declared as int in the for header, the cast changes nothing at compile time or at runtime. The same pattern shows up in levels 3, 26, 27, 28 and 29. Level 3 also casts col++ to (int), and col is probably an int field as well. I am dropping only the casts and leaving the calls themselves alone.

I don't want to fold the repeated calls into an inner loop here. That would be a cleaner refactor, but it is a behavioural rewrite and would make it harder to confirm that the placements did not move. I should check that col and row really are ints in each class, so removing the cast cannot pick a different make overload. A test or visual check should confirm that each level's brick, lock, ice and stone cells match what they are today.